Tests that drive the app through Robolectric can't see what the app's started services do. Under Robolectric a started service is only recorded; it never runs. Flows that hand work to a service, such as an IntentService, stall. Tests need a way to run those pending services the way the system would.

AppDriver already lets tests step through activities, for example by starting the next started activity and describing what's on screen. Services get no such handling. When app code calls startService, Robolectric's ShadowApplication only queues the Intent. Nothing creates the service or delivers the command, so any work the app hands to a service never happens in a test. The new nearby and login tests probably rely on that work.

I'll add a static helper that drains ShadowApplication.getNextStartedService() until it returns null. For each intent, it resolves the component's class name with Class.forName and checks it's a Service subclass. It then builds the service with Robolectric.buildService, passing the same intent, and runs create() followed by startCommand(0, 1). Draining in a loop also picks up services that a running service starts in turn. An unknown class name should fail loudly, so I'll rethrow ClassNotFoundException as IllegalStateException.

An IntentService does its work on its own thread. Tests will probably still need AppDriver.waitFor to see the result. A test should show that a started service's effect appears only after this helper is called.